The video call notification screen still depends on the old player-side device client and logger, and on the old base-activity hooks for the layout id and the host activity. Those APIs are being retired in favour of the shared device session, the core logger and the renamed base-activity methods. Until this screen moves over, it does not fit the rest of the call flow. Answering a call must still send the same answer command to the device, and tests must be able to observe it through the shared session.

Today VideoCallNotificationActivity overrides getLayoutResId to return R.layout.fg. It calls getHostActivity both when fetching the UserInfo for the login name and in the static getActivity accessor that the permission callback uses. On the answer button (R.id.co), if an alarm message is present, it builds the JSON with cmd 4, op 2, ch_no 1 and the user name. It logs that through lib.player.util.Logger and sends it with DeviceClient.getInstance().sendTransData to the message's DevUmid on channel 102. The sibling VideoCallActivity is moving to getLayoutId and sdk.core.log.Logger. The play layout now takes a DeviceSession. So this screen is the one left on the old names.

The fix is a straight swap. I move the layout override to getLayoutId, replace getHostActivity with getActivity, switch the logger import to sdk.core.log.Logger, and send through DeviceSession.getInstance() instead of DeviceClient. I am keeping the payload, the channel number and the local-mode rule for an empty login name exactly as they are. Only the transport changes, not the protocol. One thing needs care: the static helper getActivity(VideoCallNotificationActivity) now calls an instance method of the same name. The two overload by parameter count, so that should resolve fine, but I'll check the base class signature.

The new test resets DeviceSession in setUp and builds the activity from an Ac0723AlarmMessage that carries DevUmid "UMID-CAM-0004". It should pin the answer path: clicking R.id.co sends the unchanged JSON to that umid on 102 through the session, and the screen finishes whether or not a message was present.